The TAC request puts the user's password in the URL query string, so it ends up wherever request URLs are recorded, such as logs. The password should no longer appear in the URL. The request must still send it, so the TAC service keeps working.

Right now the request URL comes from `tac_api_url` via `Uri.parse(...).buildUpon()`. It appends `username`, `password`, `api_id` set to "0", `phone_no`, `type` and the remaining parameters, and the request goes out as a plain `builder.get()`. The password is therefore part of `requestMessageUrl` itself, and anything that prints or keeps that string carries it too. I'll drop the `password` query parameter, switch the request to `post`, and send the password as a `FormBody` field. Everything else stays in the query string.

I'm not moving every parameter into the body. That would mean the endpoint has to read all of them from the body, and I'd rather keep the change narrow. The server side still needs a look to confirm it accepts POST and reads `password` from the form body while reading the rest from the query.

I should also check what happens if `password` is null, because `FormBody.Builder.add` probably rejects null values. A test should confirm three things: the method is POST, the URL has no `password` parameter, and the form body carries the password, correctly encoded when it contains special characters.